The snack edition update helper still uses the old field names: `calories` on the snack DTO and type/unit/label/amount on the quantity. Those models and related APIs are being renamed project-wide for clarity, so this helper must use the new names and keep its current behaviour.

Today `SnackEditionDto.updated` maps each `CaloriesUpdate` case onto a copy of the DTO. `WithCalories` rounds the target into `calories`. `WithWeight` sets `amount`. `WithUnit` sets `amount` and replaces the quantity with one that holds only the unit id. The snack DTO and `Quantity` are now named `targetCalories` and value/unitId/displayUnit/usageUnit. The same renaming reaches the ingredient and user-dish variants and the resource-stream helpers, so these named arguments stop resolving.

I am only renaming arguments, not adding adapters or aliases. The KDoc contract stays the same: the unit id goes into `unitId` and every other quantity field is cleared to null. The rounding with `Math.round(...).toInt()` also stays. The main risk is pairing the old and new quantity fields wrongly, so I'll check the `Quantity` declaration. A test should pin down that `WithUnit` keeps only the unit id and that `WithCalories` writes the rounded integer into `targetCalories`.